On the practice results screen, questions with an eighth choice break the answer line. If the user picks that option, the line reading "正确答案：… ，您的答案：…" fails for single-choice questions, and for multiple-choice ones too. Answers in the eighth position should display as "H", like the others do.

The results screen turns the stored selectId into a letter by indexing a local array holding "A" through "G". For type "1" (single choice) it parses selectId as an integer and reads abc[index]. For type "2" it splits selectId on commas and probably reads the array the same way for each part. With only seven entries, an index of 7 falls outside the array and throws, so questions with an eighth option cannot be shown.

I will add "H" to both arrays and keep them in step. A shared constant would be tidier, but the two arrays are declared locally in each branch, and the smallest fix is to extend both. DaAn(), which builds the correct-answer text, probably has its own letter mapping, and I still need to check it for the same limit. A test should cover a single-choice answer and a multiple-choice answer that include index 7, and confirm that "H" appears in the text with no exception.